The collection-post list can get stuck. If a load response arrives after the view has gone, or arrives with an empty body, the loading state or the refresh spinner is never reset, so later pulls do nothing or the spinner spins forever. Retrying a delete after the token is refreshed with code "1003" sends a list load instead of repeating the delete, so the post is never removed. A delayed reload can also crash once the paging state has been cleared. Each of these paths should end cleanly.

In the load callback's onResponse, an early return when the fragment is not visible or mUnBinder is null leaves mIsLoading set. That flag probably gates new requests, so the list never loads again. When response.body() is null the method also returns without turning off the swipe refresh, while the non-200 branch does clean up. I'll clear mIsLoading in the not-visible branch and not touch any widgets there, because the view may be gone. In the null-body branch the view is still bound, so turnOffSwipeRefresh(0L) is fine there. I still need to check that turnOffSwipeRefresh clears mIsLoading itself, as the non-200 path presumably relies on that.

In the delete flow, the "1003" case refreshes the token and then calls doRequest(pId), which reloads the list and probably treats pId as a pull direction. It should call deleteRequest(pId, adapterPosition) again so the delete is really retried. It might loop if the server keeps answering 1003, and I should look at whether a retry cap is worth adding. The delayed Runnable in mPostHandler reads mPagingState.mPullDown and can run after mPagingState is set to null, so it needs a null guard before it turns on the refresh. Tests should check that a load finishing while the view is gone still allows the next load, that a null body stops the spinner, that a 1003 delete calls the delete endpoint again, and that a delayed reload after teardown does not crash.